The "Not built yet" comments across the codebase, including the ones on DispatchLambda2's kind 2, 23, 20 and 18 constructors and its kinds 0 to 11 and 14 to 28, say these parts "come in with their screens". That promises future arrival. They should state plainly that the owning screens are not built, so readers are not misled about plans.

In DispatchLambda2 two block comments fence off code that is not compiled. One covers the kind 2, 23, 20 and 18 constructors and notes that vj4, wg5, di5, rb4 and ac8 are lost names. The other covers kinds 0 to 11 and 14 to 28 inside invoke and notes that most of their names are lost. Both say these pieces "come in with their screens". That reads as a schedule, and nothing in the code backs it. What the code does show is only that the screens are not built.

I am rewording each comment to "belong to screens that are not built" and keeping the parenthetical notes about lost names. The same phrase is being swapped in HomeContentBuilder, ActionDispatcher2, DispatchFunction2 and ScreenComposable, and in SongInfoLambda's note, which now says "waits on SongInfo". All of these should read alike. Only comment text changes, and nothing is compiled differently. There is no behaviour for a test to check beyond the build still succeeding.